Every screen and autocomplete adapter that talks to the POS API carries its own copy of the same HttpURLConnection code for a form-encoded POST. These copies have already drifted apart: some read the response into a string, while others hand the raw stream to Jackson. The customer lookup in BookAutoCompleteAdapter is one of them. Network calls should go through one shared POST path, so a fix or tweak is made once and applies everywhere.

Right now findCustomers opens an HttpURLConnection to the get_customer action. It sets POST and the form Content-Type, writes branch_id and the URL-encoded name through a DataOutputStream, and passes connection.getInputStream() straight to ObjectMapper.readValue as Customer[]. The activities run the same POST with extra headers and a BufferedReader loop, and they add '\r' after each line. The code is the same in each place with small differences, so I am pulling it into a single Utility.post(url, params) that returns the response body as a String. Each caller then only builds its parameters and parses the reply. I keep the URL, the parameters and the Jackson setup the same in each caller, and drop the finally/disconnect block along with the DataOutputStream, HttpURLConnection and URL imports. Closing the connection now has to happen inside the helper.

The failure behaviour has to stay the same: any exception, including a bad response code or bad JSON, still ends in the catch and returns null. Utility.post therefore has to throw, not quietly return an empty string. Reading a String rather than a stream should not change how Jackson parses the array. ProductAutoCompleteAdapter, AddExpenses, GetSaleReportActivity, AddGstActivity and probably other screens switch over the same way. A test should check that findCustomers returns the parsed customers for a valid body and null when the request fails.